The Page subclasses name their constructor parameters differently from class to class. This page uses form, parent, _id0 and _colNo. Others use _formRoot, parent/parent2, name_, nodeType or occId for the same four arguments. In one class the Form argument is even called parent. This makes the classes hard to read side by side, and easy to misread when tracing which argument is the form root and which is the parent section. I want every Page constructor to use one consistent, descriptive set of parameter names. Behaviour must not change.

Both constructors of Page__BNOT45__sid1 take the same four things. The first is the Form root. The second is the parent Section. The third is a name, either a single String or a String array. The fourth is an int that is passed straight through to the Page super constructor.

The single-name constructor delegates to the array constructor with a null array. It then wraps the id in a one-element name array and sets firstAttrNo to 40 and lastAttrNo to 187. The array constructor calls super, allocates subNode with 39 slots, and fills indices 0 to 38. Each child gets the form argument, this, and its own attribute number.

The parameter names here are _id0 and _colNo. Neither describes the argument well. The int is not obviously a column number, and the name is not an id in any sense the rest of the class uses. The sibling pages use yet another set of names, so no two classes agree.

I'm settling on formRoot, parentSection, name and sid for all of them. That states the role of each argument directly. It also separates the Form from the Section, which matters in the class where the Form argument was literally called parent. sid is probably a reasonable fit given the "sid1" suffix on these classes, but the name mainly needs to be consistent, so I won't over-interpret it.

I considered renaming the fields too. I'm leaving them alone: name, subNode, firstAttrNo and lastAttrNo are probably read elsewhere through the Page hierarchy, and the goal is readability of the constructors only.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited name field. The bare assignment in the single-name constructor would then target the parameter, which doesn't even compile, since a String[] can't go into a String. So that assignment has to become this.name.

In the array constructor the parameter name is just forwarded to super, and the field is never assigned there. Shadowing is harmless in that spot.

Every child construction must switch from form to formRoot. That covers the Attr entries, the KopplaRad and Saldo_1 groups, the two Endless nodes, and the Field__ entries. Leaving one behind would fail to compile, so the compiler helps, but I still want to check each line carries the same attribute number and type as before. The this argument, the attribute numbers from 40 to 186, the 'a' flags and the Cache.c1 references all stay exactly as they are.

The same rename applies to the other Page classes. BNOT6 already assigns this.name, BNOT71 wraps it the same way, and BNOT47 assigns name without this. Other Page subclasses likely need the same treatment and still need a look, in particular any that assign name without this.

The existing comments stay accurate. They explain the subNode size, the attribute ranges and the null-then-assign delegation, and none of them refers to the old parameter names. The Javadoc wording "single id" still reads fine.

A test should construct the page through the single-String constructor. It should then assert that name is a one-element array holding the given string, that firstAttrNo is 40 and lastAttrNo is 187, and that all 39 subNode entries are non-null. It should also check that each child received the same Form instance that was passed in, since that is exactly what a mistaken rename would break. Going through the array constructor should leave firstAttrNo and lastAttrNo untouched, as before.